The losses summary labels the "total value" row (GUI.zCelkovaHodnotaLabel) as if it held an area. In the printed report it is filled from getTotalArea, and on screen it is probably filled the same way. That figure is the summed zone value, a cost shown in the project currency, not an area. The name should match its meaning so readers and the report don't mislead.

Right now the dialog declares totalAreaLabel and totalAreaCurrencyLabel and places them on the row captioned by GUI.zCelkovaHodnotaLabel, next to the insured value row that uses totalCzLabel. ProtectionOptionsPanel fills the label from project.getTotalArea() and the currency label from data.pomocne.mena. LossesPrinter prints the same row from getTotalArea() as well. The input test already checks that this label shows 100.0, which equals zona.getCostSum() after the cost fields are typed. So the row is a money total named like an area.

I rename the fields to totalCtLabel and totalCtCurrencyLabel, following the Cz/Ct naming of the neighbouring row, and read the value from project.getTotalCt(). I rename rather than add a new field next to the old one, so no stale "area" name is left behind. Every reference has to change together: the setLabelNumber, setLabelText and setEnabled calls in the panel, the printer, and WindowInputTest. The project-side accessor is renamed elsewhere. The existing test should keep asserting that totalCtLabel shows 100.0 after entering the four zone costs.